The user details screen shows the profession field as a raw value instead of a readable profession name. The header photo also goes through an older image call that the rest of the legacy-protocol screens no longer use. The profile should display the proper profession name, and it should load the avatar the same way the other legacy pages do.

Right now UserDetailsInfoActivity puts userInfo.getProfession() straight into careerText, so the user sees whatever raw value the proto carries rather than a name. The leftover System.out.println prints that same raw value. UserInfoAdapter has the same field and currently maps it through AddressUtil.getProfessionName. In the same pass I'm moving it to MenuDatabase.getInstance().getNameById, so both screens resolve professions from one source and agree. I'm using MenuDatabase here too, not copying the AddressUtil call, for that consistency. What getNameById returns for an unknown or unset id still needs a look, because setText would fail on a non-CharSequence value and would show nothing useful if the name is empty.

The header image currently uses ImageLoader.load. The other legacy screens (ImagePreview, ChooseDetailsActivity, BrowseDetailsActivity) are switching to the static ImageLoader.loadImage(view, id, thumb), which turns the id into an address through toUrl. I'm calling that with the same arguments. A test should check that a known profession id shows its menu name and that an avatar id still reaches loadImage with thumb set to true.